The video feed adapter has two problems with bound items. First, binding any non-landscape video item switches every player in the app to full-screen scaling, because the scaling mode is global. Landscape items that are bound later do not undo it, so whatever video is actually playing can end up cropped or stretched just because a neighbouring item was bound. Second, the like, comment and share counts fetched for a video can land on a different video's row when the row is recycled before the reply arrives. Both should only affect the item they belong to.

In onBindViewHolder, the non-landscape branch calls GSYVideoType.setShowType(GSYVideoType.SCREEN_TYPE_FULL). The comment above it already says this is a global static and that landscape binds never reset it. RecyclerView binds items ahead of and behind the visible one, so a portrait neighbour being prefetched changes the scaling of the video on screen. I could add a reset in the landscape branch, but that still lets bind order decide, and whichever item bound last wins. Bind time is the wrong moment to touch global player state. I'll drop the call here along with the now-unused GSYVideoType import. Setting the show type for the video that is actually on screen belongs to the screen that controls playback. I still need to check that the feed screen does this when the current item changes, probably in its page or scroll listener. If it doesn't, portrait videos lose full-screen scaling entirely.

loadRelation captures the holder and position, and onSuccess writes to holder.tv_like, tv_comment and iv_share, plus the list entry, whenever the state is 0. If the holder has been recycled to another position by then, another video's row gets these counts. I'll add a holder.getItemPosition() == position check next to the state check. Replies for a recycled holder are then simply dropped. The row now bound will have started its own request when it was bound. Failures stay ignored. One edge: if an item moves after an insert or remove, a still-valid reply is also dropped. That costs less than showing wrong counts. I'll rewrite the Javadoc to describe the new behaviour.

Tests should check two things. After binding a mix of portrait and landscape items, the global show type is unchanged. A relation reply that arrives after its holder was rebound to another position leaves that holder's texts alone.